The backup restore code in BackupHelper does not build. When it sorts restored habits into groups, it treats each habit's group id as a Long, but habits store it as an Int. Restoring an older backup must put each habit into its first-level group, or mark it ungrouped.

The habit restore groups fromJsonHabitsList by a key. A habit with groupId -1 stays ungrouped. A habit with a positive groupId that appears in habitFirstLevelGroupCodes keeps that group. Anything else falls back to -1L. The same logic runs again, with .toInt(), when each habit is renumbered. The code compares habit.groupId against Long literals and checks it for membership in what is probably a Long collection. OnlineHabit's groupId is an Int, though, since its copy helper takes groupId: Int. Kotlin rejects == between Int and Long, so the code fails to compile. I could change the model's groupId to Long, but that alters the serialized habit model. Converting to Long at the comparison keeps the change local.

Alongside this, the model classes need the names the restore reads, such as sortNumber, habitsId and version, plus copy helpers. Tests should check that a habit with groupId -1, 0, an unknown positive id, or a known first-level id ends up in the expected group, and that its renumbered copy carries the matching Int group.